Error handlers in the model and callback classes, including every onError in VehicleModel, check connectivity by asking MyApplication for its context through getContext(). We want one way of reaching the application context across the project, so every one of these offline checks should go through the app's single application accessor. The result should be unchanged: each handler still reports the same status and picks between the "offline" and "server busy" message by connectivity. This matters because the shared accessor is meant to be the only supported path, and scattered getContext() calls keep the old one alive.

Each onError in VehicleModel does the same thing: it dismisses waitDialog where that dialog exists, calls NetworkUtils.isNetworkAvailable with MyApplication.getContext(), and then sends "400" to the listener. The message is "断网了，请检查网络设置" when the device is offline and "服务器繁忙，请稍后重试" otherwise. The same pattern appears in AdministrationModel, TransferModel, AccountModel, FlowRechargeModel, the upload and statistics callbacks, and others. The only reason to touch this code is that getContext() is the accessor I want to stop using. MyApplication probably exposes the application instance as an `application` property, and all callers should go through that.

I could pull the duplicated offline-or-busy branch into one shared helper, since every model repeats it. That is a larger refactor, though, and it would move listener calls whose signatures differ (onVehicles takes four arguments, onVehiclePackageTypes three). So I am swapping only the argument and leaving each handler's structure, status codes and message text exactly as they are. Inside VehicleModel that covers onVehiclePackageTypes, onVehicles, onOrderPreview, onLocation and onTerminalAnnualFee.

The same replacement has to happen in every other file that calls MyApplication.getContext(). A project-wide search should find them, including callers outside the models, which still need a look. If getContext() is meant to go away, the build will catch any call I miss. One thing to confirm: `application` must already be set whenever these callbacks can fire, which it probably is once Application.onCreate has run. A test should pin down, for one of these handlers, that the status is "400" and the offline message appears when NetworkUtils reports no network. It should also check that the busy message appears when the network is up.